The volume code passes bare numbers (-1L and 255L) to MultiroomGroupManager's getVolume and setVolume to mean "the multiroom group master" and "this device alone". Nobody reading the call sites can tell what these numbers mean, and they are repeated across several classes. Callers should say plainly which volume they target, with the same values and behaviour as today.

In changeVolume, PlayControlViewModel checks isCurrentDeviceInAnyMultiroomGroup. If the device is grouped, it reads and writes volume with client id -1L. Otherwise it uses 255L. UpdateVolumeTask and UpdateVolumeFromHWButtonsTask repeat the same ternary with the same two literals. The numbers are sentinel client ids, and their meaning lives only in whoever wrote them. That makes a typo or a mismatched value easy to miss.

I'll give MultiroomGroupManager two named constants, CLIENT_ID_MASTER for -1L and CLIENT_ID_DEVICE for 255L. Every call site will use them in place of the literals. I considered a helper that picks the id from group membership. I'm leaving that for later, because it changes more call shapes than this cleanup needs. The constants must stay long-typed and keep exactly these values so getVolume and setVolume behave as before. I should search for any other raw -1L or 255L client ids passed to these methods. A test should check that changeVolume, grouped and ungrouped, still calls setVolume with -1 and 255 respectively.